Our GraphQL selection definitions are built with a set of opaque classes and single-letter methods (p_2, r_2, v_2 and calls like a_2, a(), b()). They are hard to read and review, and it is unclear what each call does. For example, it is not obvious that r_2.a(r_2.b(X)) means a list of non-null X, or that setting f attaches a sub-selection. I want the media query field lists, and the similar selection files across the app, written against the Apollo Kotlin runtime API. The selected fields, their types and their nesting must stay exactly as they are today.

Right now MediaQueryFields declares three lists typed as List<v_2>. They are audioAssetFields, videoAssetFields and mediaFields. Each entry is built with p_2.a_2(name, type) and finished with .a(). The two nested fields, audioAssets and videoAssets, wrap their type as r_2.a(r_2.b(...)) and attach a sub-selection by assigning f inside apply. Reading those calls against how they are used, a_2 looks like a field builder constructor, a() like build, f like the selections property, and v_2 like the selection base type. For r_2, b probably makes a type non-null and a wraps it in a list. None of the names say any of this, which is the whole problem.

The Apollo runtime has direct equivalents. CompiledField.Builder(name, type) replaces a_2, build() replaces a(), and selections(...) replaces the f assignment. For the list element type, CompiledSelection replaces v_2. The type wrappers become the notNull() and list() extension functions. I have to keep the order of composition right: the inner call is the non-null wrapper and the outer call is the list. So r_2.a(r_2.b(AudioAssetType.type)) becomes AudioAssetType.type.notNull().list(). Reversing them would change the schema type from a nullable list of non-null items to something else. Where a file has just r_2.a(X) without the inner wrapper, as for edges elsewhere, it maps to X.list() alone.

I could call selections(...) directly in the builder chain, as the assets file does. In this file I'll keep the existing apply block shape and call selections inside it. That keeps the edit mechanical and easy to check line by line. Both forms behave the same because the builder method mutates and returns the builder. The scalar type references (IdScalarType.type and the others) stay as they are; only the imports change. Field order stays as it is too, including the second "duration" entry at the end of mediaFields. I keep it because this task is a translation and should not change what the query selects.

This can't be done in one file. The other selection objects (assets, course detail, forum topic activity and more) use the same p_2/r_2/v_2 calls. The n_2 and x_2 imports there probably correspond to CompiledArgument and CompiledVariable, which need the same care. Any helper such as SelectionFactory.buildRequest or buildRequest probably returns the old type. It needs a look so it returns CompiledSelection, or the mixed lists won't compile. The app.graphql type objects also need to expose Apollo compiled types for notNull() and list() to resolve.

For tests, I'd assert that mediaFields contains CompiledField entries with the same names in the same order. The audioAssets and videoAssets entries should have type list-of-non-null of the asset type, and their selections should equal audioAssetFields and videoAssetFields. Rendering each list to its GraphQL selection string before and after the migration and comparing the two would pin this down firmly.